The withdrawal screen crashes when the driver's balance or frozen amount is not a valid number, for example an empty string. It should block withdrawal instead, as it already does when account data is missing. A submitted withdrawal can also go out with a different method (Alipay or bank card) than the one the user confirmed in the dialog. The request must always carry the confirmed choice.

Both places that fill in the available balance work out Double.valueOf(ud_money) minus Double.valueOf(ud_freeze_money) inside a try that catches only NullPointerException. Null account data sets cashType to 0, which blocks withdrawal. A balance string that does not parse throws NumberFormatException, which nothing catches, so the activity dies. I'll catch NumberFormatException next to the null case in both blocks, so a bad balance is treated like missing data: cashType becomes 0 and later requests are refused. An empty string falls into the same case. I'll update the field comment so it names the unreadable balance as a second reason for blocking.

The second problem is in the request's getParams override. Volley calls it only when it builds the body, and it reads the cashType field at that moment. The user can switch method after confirming, or a refresh can set the field to 0 on a bad balance, so what gets sent can differ from what was confirmed. I'll pass type, the value the request method already receives from the dialog, rather than copying the field into a new local at send time. I still need to check that type is effectively final there and that every caller passes the confirmed value. A test should feed a non-numeric balance and expect no crash, with cashType at 0. It should also change cashType after confirming and expect the body to hold the confirmed type.